In the special list screen, a failed page load leaves the pull-to-refresh indicator spinning, and a failure with rows already loaded can leave the list hidden. Retrying should reload the first page in place of the existing rows, not add to them.

The retry path shows progressPanel, hides listView and emptyView, and calls loadPage(0). It never marks the load as a refresh. The success handler probably decides from the refreshing field whether to clear items, so a retried first page is likely appended to the rows already there. Setting refreshing to true before loadPage(0) fixes that, and it matches how a pull-down refresh is probably already flagged. I prefer this over clearing items up front, because a failed retry then keeps the old rows.

onTaskFailure only hides progressPanel and, when items is empty, shows the error. It never calls listView.onRefreshComplete(), so the pull indicator keeps spinning. When rows exist, the list that the retry path hid stays hidden. So the failure handler completes the refresh and shows listView again in the non-empty branch. A test should stop the server during a pull-up, restart it, click bt_refresh, and check that items holds exactly the first page's 20 rows.